When a saved HUD placement has a width or height of 0, the HUD box in movement mode takes that zero size. It cannot be seen or grabbed on the config screen. A stored placement with no real size should fall back to the HUD's own size, so the box stays visible and draggable after loading old or incomplete placement files.

In HUDMovementManager, the code that copies a placement's size onto its box reads getWidth and getHeight through reflection. It applies them whenever both are at least 0 and the pair is not the 100×50 placeholder. Because the check is >= 0, a stored width or height of 0 passes and overwrites the box's size with zero, so the outline collapses. The box initialisation already treats only values above zero as real, so this update path is simply out of step with it. I am making the check strictly greater than zero for both dimensions, which matches that rule and leaves the 100×50 placeholder exclusion as it is. I am not adding special handling for zero elsewhere. A negative value is rejected either way. A case where only one dimension is zero also keeps the box's existing size for both dimensions, which seems acceptable.

For the test in HudMovementTest, I write a hud_placements.json for performanceHUD at 300,300 with width and height 0 into a fresh game directory, cleaned via GameClient.clean. I run a separate client process with runProcess: connect, open movement mode, click and release, then dump the screen. The test should pin that the drawn outline spans 300,300 to 420,340, which is probably the HUD's own size, rather than a zero-size box.